Sharing a poster from the poster editor can crash the app when the system fails to save the generated image to the media store. The share action should fail gracefully instead, telling the user that sharing did not work and leaving the editor usable.

In the default branch of the click handler, the code passes the result of MediaStore.Images.Media.insertImage, called with the bitmap from activity.createPosterBitmap(), straight into Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or the write is refused. Parsing null probably throws, so the click crashes before the share intent is ever built. I keep the existing insertImage route rather than switching to another sharing mechanism, since the failure lives only in the missing null check.

I store the returned path first and test it for null. On null I show a short Toast, "Failed to share poster", and return without building the intent, which matches the early returns the other branches already use. Otherwise I parse it into shareUri exactly as before, and the intent setup is unchanged. A test should make insertImage return null and confirm that no crash happens, no chooser opens, and the toast appears. A second test should check that a valid path still sends the stream extra with the parsed URI.